The API's clip card sale to a person only covers the plain case today: the product at the person's price, on the person's cash or payment account. Three other requests are refused with an error saying the feature is not written yet. These are a card sold at a price the caller gives, a card sold with a clip count the caller gives, and a card paid by installment plan. API clients need all three. The custom price or clips should end up on the card. An installment sale should put the card on a plan of the requested configuration and return that plan. A missing configuration should be reported as a client error. Basket payment stays refused.

Right now `sellClipcardToPerson` in `APIServiceBean` only handles the plain sale. For a cash or payment account it hands off to `SalesPerformerService.sellServiceOrClipcardProduct`, and the existing test checks that hand-off for the comment, the account type and the flag. Everything else falls through to an `EJBException`. The class comment says so plainly: a clip card sold at its own price or number of clips, or paid otherwise, is "not written yet". The current test proves the refusal with `PaymentMethod.INSTALLMENT_PLAN`. Since I'm about to implement that method, the refusal check has to move to a method that stays refused. Basket payment is the natural one, because a clip card paid through a basket belongs to the basket flow, so that test switches to `SHOPPING_BASKET`.

For its own price or clips, I can't reuse `sellServiceOrClipcardProduct`, since it takes neither a price nor a clip count. So I'll build the invoice myself. It gets one line whose total is the given amount, or the person's price when no amount is given. The line's sub-quantity is the clips, its text is the comment, and its person key is the buyer. The invoice's payer is the person and its text is the product's name. I then sell it through the sales performer on the account the payment method picks, by the caller. Because this path doesn't touch `sellServiceOrClipcardProduct` at all, the test can assert that no clip card sale was recorded there. Only when neither price nor clips are given does the old hand-off stay.

Building that line pulls in the product entity, VAT rates and the invoice line factory, which are static and database-bound. To keep the unit test free of all that, I'll put three package-private hooks on the bean: `clipcardLine`, `vatRates` and `accountOfType`. The test overrides them in an anonymous subclass. `accountOfType` also lets the test hand out a separate `payments` receivable, so it can tell which account the sale was billed to.

For the installment plan, a missing `InstallmentPlanConfigKey` is the caller's mistake, so it should throw `ClientException`, not `EJBException`. With a configuration present, the card is sold on the person's payment account, the one paying for them. Then the sold line goes to the newly injected `InstallmentPlanService`. The call carries the person, the config key, the product name as the plan's text, and the payment's optional collection agreement, converted to a `PaymentAgreementKey`. The returned plan key goes into `APIClipcardSaleResultDTO.getInstallmentPlanKey`. The plan has to refer to the line as actually sold, so the plan is created after the sale, from the invoice the sale returns. In the test, the sales performer proxy gives that invoice an id to mimic this. An absent agreement should pass through as absent rather than fail. I still need to check that the plan service's parameter order matches what I pass.

The class comment needs rewriting. It should list the new cases as written and say that basket payment refuses. It should also give the real reason the remaining members refuse: nothing in the tree reaches them. The other files in this change add installment-plan handling on the payment side, in `getPlanOwnerAccount` and forced payments, and that should stay consistent with this path.

The tests should pin these down. For the own-price case: the cash account is the payer, the caller's key is passed to the sale, and the one line carries sub-quantity 25, total 45.00, the comment and the person. The invoice's payer and text are checked too, and no call goes to the plain clip card sale. For the installment case: a `ClientException` without a configuration. With one: the payment account as payer, the plan key in the result, and the person, config, product name and agreement passed to the plan service.